The base activity builds its own alert dialog inline to show a message, separate from the app's common dialog utilities. Alerts from screens should come from one shared place so they look and behave the same, and there is one place to change.

Right now the message-showing method in BaseActivity returns early if isFinishing(), otherwise it builds a MaterialDialog with the txt_alert title, the message as content (null turned into an empty string) and a txt_ok positive button, then shows it. That is dialog construction living in the base class, probably duplicating what the shared CommonUtils helpers do or should do. I want BaseActivity to delegate to CommonUtils.showDialogMessage(this, message) and to import CommonUtils for it. Keeping a second copy of the builder in the base class would let the two drift apart, which is what I am trying to avoid.

The isFinishing() guard stays in BaseActivity. I still need to check that showDialogMessage keeps the same title, the OK button and the null-to-empty handling. If it does not, a null message could reach the dialog's content. A test should pin down three things: a finishing activity shows nothing, a normal message appears under the alert title with an OK button, and a null message shows an empty body without crashing.